When the home pager is given a new list of pages, it keeps showing the fragments from the previous list at the same positions instead of the new pages. Replacing the pages should show the new fragments, while fragments restored after the screen is recreated should still be found.

Right now HomePagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is simply its position. FragmentPagerAdapter builds a fragment's tag from that id and reuses any fragment already attached under the same tag. When setPages swaps in a new list (stored by reference, with no change notification), position 0 of the new list maps to the same tag as position 0 of the old one. The old fragment is reattached and getItem is never called for the new page.

I'll keep a counter that setPages increments for every list it stores, and put it into the upper 32 bits of the id, with the position below. Each later list then gets tags of its own. I could instead clear the FragmentManager or switch to FragmentStatePagerAdapter, but those change far more behaviour. The counter also covers recreation: a fresh adapter given its first list has counter 1, just as the earlier adapter had for its first list, so saved fragments are still found. Ids are no longer equal to positions, so any code that assumes a tag of the position form probably needs a look. A test should check that two successive setPages calls produce different ids at the same position, and that a new adapter's first list gives the same ids as an earlier adapter's first list.